The stock report summary screen has two problems. It can crash while handling server replies. If the summary reply comes back without result data, the screen fails. If the totals message lacks the comma-separated second value, the screen also fails. Separately, opening the search toolbar toggles the keyboard instead of showing it, so the keyboard sometimes closes or fails to appear. The screen should survive incomplete replies, and the search field should reliably bring up the keyboard.

When the search toolbar opens, the click handler calls imm.toggleSoftInput with SHOW_FORCED, then toggleSoftInputFromWindow on binding.ltnew's window token. Both calls flip the keyboard's state rather than set it, so running them back to back, or while the keyboard is already up, can leave it hidden. Toggling is also deprecated. I'll call showSoftInput aimed at binding.searchToolbar.edSearch in both places, keeping the existing SHOW_FORCED and SHOW_IMPLICIT flags. Requesting the keyboard for the field itself is deterministic. The field probably needs focus for this to work, so I should check that it is focused before these calls.

In the result handler, example.getResultData().getStockSummarybyRanges() dereferences getResultData() without a check. A reply with no ResultData throws a NullPointerException. I'll add a null check on getResultData() first, so stockSummarybyRanges simply stays the empty list it was just set to. The totals branch indexes totalval[0] and totalval[1] straight away. A message with no comma leaves a single element and throws an index exception. I'll guard both setText calls with totalval.length > 1. In that case the labels keep whatever they showed before rather than being cleared; that seems acceptable. Tests should feed a reply with null ResultData, and a totals message like "1200" with no comma, and assert that neither crashes. They should also confirm that "1200,85" still fills both labels.